In the part log list, a video's play count shows the literal text "null" whenever the play-count data has no entry for that video's UUID. Such rows should show an empty count instead, so users do not see a confusing placeholder.

In onBindViewHolder, the play count comes from data.get(...) keyed by the video's getUuid(), and the result is concatenated with an empty string. When the map has no entry for that UUID, get returns null and string concatenation turns it into "null". That literal string ends up in item_play_count. This probably happens for videos whose counts have not loaded yet, or that the counts source simply omits.

I'll read the value into an Integer local first. If it is non-null I show it as before, and otherwise I set an empty string. I'm choosing blank over "0" because a missing entry doesn't necessarily mean zero plays, and displaying 0 would state something we don't know. A test should bind a row whose UUID is absent from data and assert the text is empty, and bind another row whose UUID is present and assert the number is shown unchanged.